Across the ad SDK, many Javadoc blocks are multi-line and only restate parameter names, for example "@param context Context". This is noise that makes the classes longer and harder to scan. Each such comment should shrink to a one-line Javadoc that says what the method or constructor does, or what it returns. Code behaviour must stay the same.

In HttpRequest, the constructor, setBaseUrl, getDownloadImage and getTrack each carry a multi-line Javadoc. Most of the @param tags add nothing beyond the type or name, like "@param context Context". The one real note is on getTrack: it says the report ignores the result and can be called from a carousel thread without a Looper. I keep that note in full. The constructor gets a short "构造", and getDownloadImage gets "下载图片". For setBaseUrl I keep the single @param line, because the address format it gives is useful. I could delete the comments outright, but some of the project's checkstyle rules probably require Javadoc on public members, so one-line comments are the safer choice.

The same cleanup goes through ImageDownLoad, AdDataLoad and other classes. Where a @param carried real meaning, such as the gdt/ssp status codes, I fold it into the summary line. Only comments change, so the build and checkstyle passing is what needs checking, not a behaviour test.